The cell renderer, and the cell editor alongside it, contain redundant casts to JLabel or JCheckBox just to call setFont, setBorder or setBackground. Those methods exist on the base component type, so the casts add noise and compiler or IDE warnings. The casts should go, with rendering unchanged.

In RendererCelda, the `ret` component is first assigned a new JLabel. The code then casts it back to JLabel before calling setFont, and again before setBorder, which sets the red outline when a Propiedad tieneError() and the orange one when it tieneAdvertencia(). setFont and setBorder are inherited methods. Judging by the uncast ret.setEnabled calls, `ret` is probably declared as a JComponent, and JComponent already declares setBorder itself and has setFont through Component. So the casts change nothing at runtime. They only flag as redundant and would invite a ClassCastException if `ret` were ever assigned a different component type.

I'll drop the casts and keep the calls and their arguments exactly as they are, so fonts, border colours and widths stay the same. The same pattern appears in EditorCelda, where the JCheckBox cast around setBackground is unnecessary. I'll fix that one too. Casts that are really needed stay, such as setSelected and addActionListener. No behaviour changes, so the existing rendering tests, or a quick visual check of error and warning borders, are enough.